The view-binding classes look up child views through a helper with an unclear name, r3.a_2.a, and one class uses a separate ViewFinder helper. Readers can't tell what these calls do. Each binding should use the standard, named androidx view-binding lookup, so the code is readable and consistent and the missing-view checks behave the same everywhere.

MergeInputLinkUrlBinding finds editText_link_url and input_layout_link_url with r3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only the first missing id is named. The helper's name says nothing about what it does. The same pattern runs through the other bindings: ImageContainerBinding, ItemLabelBinding, ItemPinterestBoardBinding and the rest. ActivityUserTagsBinding uses a ViewFinder.findChildViewById of its own. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. I'm not keeping the local helper or wrapping it again.

The check order and the null-break logic stay exactly as they are, so the existing comments still hold. For example, the edit text is still checked before its input layout. The project probably needs the viewbinding dependency on its classpath, so that still needs a look. A test should bind a root view that is missing both ids and confirm that only editText_link_url is reported.